When an existing copy is opened for editing, its scanned sides do not appear in the copy being edited. The edit flow should show the saved front and back sides, with a missing side left empty rather than marked as a placeholder.

Right now LoadEntityJob writes the saved sides into frontScanned and backScanned. A missing side becomes false. But the scan stores sides in frontError and backError, and the copy built through getDocument reads from those. So a loaded entity probably never reaches the document the editor works on. The false placeholder is also a value that state doesn't use for "no side", since null means missing there.

I'll write copy.document.frontSide and backSide straight into frontError and backError and pass null through unchanged. I'm not keeping the old pair in sync alongside, because that would leave two sources of truth. Redacted field types, watermark text and the early return when no copy exists stay as they are. The navigation test should stop polling frontScanned. Instead it should wait until the view model's document has a frontSide, then check that its spec is IdentityCardFront2021, that backSide is null and that the preview matches.